The speech-playback code in SinglePageActivity, and in the other detail screens that read articles aloud, keeps the stripped article text in a field named mContext and the chunk counter in mContextSize. On Android, "context" already means Context, so these names mislead readers into thinking the field holds an Android Context, or something tied to one, when it only holds the page's text. I want the naming to say plainly that these hold the text to be read and the progress through its chunks, the same way in every screen. Playback must behave exactly as it does now.

In SinglePageActivity the string field mContext starts empty. When the page data arrives it gets Utils.delHTMLTag(mBean.getContent()). The int mContextSize is the index of the next chunk to synthesize, which is also the number of chunks already sent. The TTS code indexes Utils.getNativeNuiSpeechBag(mContext) with it. A fresh start sends chunk 0 and increments the counter. MSG_START_TTS sends the chunk at the current index and increments. On the end event, a smaller counter queues the next chunk, and a counter equal to the bag size makes it call mAudioPlayer.isFinishSend(true). The resume path checks the same bound when mEndWhileStopped was set. MSG_UPDATE_PLAY resets the counter to 0.

The trouble is only the names. In an Activity, "mContext" suggests an Android Context, and that is misleading next to calls like getResources(). The field's own doc comment already calls it page content, so the name and the comment disagree. ArticleDetailsActivity, RecommendDetailsActivity and IndustryDetailsActivity use the same pair of names for the same purpose. RecommendDetailsActivity also has a parseContext method that parses the fetched content. Fixing one file alone would leave the screens inconsistent.

I'll rename mContext to mContent and mContextSize to mContentSize. I'll also rename the comments and log text that mention them, such as the BJLog.d line in the end handler, so a search finds everything. In RecommendDetailsActivity, parseContext becomes parseContent, and so does the doc comment that mentions it. I thought about moving the chunking state into a shared helper, because the four activities repeat the same logic. That is a behavioural refactor, though, with its own risks around pause and resume. This task is only about clarity, so a pure rename keeps the change easy to check.

Each field is private to its activity, so the rename doesn't cross class boundaries. parseContext is probably private as well, but I still need to check whether anything calls it by name, for example from a callback or reflection. Before finishing I'll grep the whole project for any remaining "mContext" and "parseContext", including the files I haven't opened yet. I must also avoid touching any real Context variable that happens to share a similar name. The log string changes from "mContextSize:" to "mContentSize:", so anyone filtering logs on the old text would need to update their filter.

None of the comparisons change: counter below the bag size queues MSG_START_TTS, counter equal to it calls isFinishSend(true). The increment after each startTts, the reset to 0 on MSG_UPDATE_PLAY, and the reset in the navigation paths of the other activities also stay as they are. Empty content and a single-chunk bag keep the same behaviour, since only identifiers change.

There is no real logic to test, so the main check is that the project compiles and that nothing still uses the old names. A manual or instrumented run should still confirm that a multi-chunk page plays every chunk in order. Pausing and resuming across an end event should still queue the next chunk or finish correctly. After playback ends, tapping again should start from chunk 0. A unit test around the bound check would pin the behaviour if the chunking is ever pulled out later.